The orientation check in DividerItemDecoration tests the bare literals 0 and 1 rather than the class's own HORIZONTAL and VERTICAL constants. The valid values are hard to see, and the code could drift from the constants. The check should be expressed in terms of the named orientations, with unchanged behavior.

Right now setOrientation throws IllegalArgumentException("invalid orientation") unless the argument is literally 0 or 1, and the doc comment above HORIZONTAL and VERTICAL says those constants must stay fixed because the check tests those literals. That ties the constants to the check in the wrong direction. The real reason the values are fixed is that callers probably pass LinearLayoutManager or RecyclerView orientation values, which are 0 and 1. I'll compare against HORIZONTAL and VERTICAL directly and rewrite the comment to give that reason.

Behavior doesn't change. HORIZONTAL is 0 and VERTICAL is 1, so the same two values pass and everything else still throws. That keeps the guarantee in setOrientation's doc that mOrientation is always 0 or 1. A test should check that both constants are accepted, that a value like 2 or -1 throws IllegalArgumentException, and probably that LinearLayoutManager.HORIZONTAL and VERTICAL are accepted. Other callers that pass raw 0 or 1 may be worth a look.